Removing a file record that is not in the index passes silently today, so a caller whose view of the index has drifted gets no sign of it. Such a removal should fail with a clear "not in the index" error. Closing the index should also report I/O failures to the caller.

Today `BdbIndex.remove(FileRecord)` builds the key with `keyOf(row, "remove")` and hands it straight to `delete`. If the row was never indexed, or was already removed, nothing tells the caller. I'll have `remove` check `rows.containsKey(key)` first and throw `IndexEntryNotFoundException` with "not in the index: " plus the key. I'm keeping the check out of `delete(OrderedKey)`. That method is public, and other callers probably rely on it tolerating a missing key, so only the row-based path becomes strict. `IndexEntryNotFoundException` is now unchecked, so adding it to the `throws` clause documents the behaviour without breaking callers that don't catch it.

`close()` calls `commit()` and then deletes the lock file. I'm declaring `IOException` on it so write failures during commit can reach the caller. I still need to check what `commit` actually throws, and update every caller of `close` to handle or propagate the exception. Tests should cover three cases. Removing a present row leaves it absent from the table. Removing an absent row throws with that message and leaves the table's contents unchanged. Calling `delete` on an absent key still does not throw.